The host extraction in BootConfigUtils calls Kotlin string helpers through the opaque names s_2.F and r_2.u. Its own comments have to paraphrase them ("fails the s_2.F check"), so a reader cannot tell what input gives null or when the URL parser is used. Callers should use the standard, self-describing Kotlin string functions instead, and behaviour should stay exactly as it is.

extractHost returns null when s_2.F(input) is true. It then calls r_2.u(input, prefix, false) twice, and if either call passes it takes new URL(input).getHost(); otherwise it keeps the input. Failures are wrapped via PluginBridge.toFailure and become null, and a host for which s_2.F is true is also null. The related files map s_2.F to StringsKt.isBlank and r_2.u to StringsKt.startsWith with the same arguments, so I use that mapping here. That makes the null cases "blank input or blank host" and the parser cases "starts with http:// or https://, case-sensitive because ignoreCase is false". I keep the existing Result/try flow and leave its structure alone, because the only goal is naming. I drop both old imports for the single StringsKt import and rewrite the two comments to name isBlank. This file uses no other r_2 or s_2 call, so nothing else in it depends on them.

A test should check that whitespace-only input gives null and that an http/https URL gives its host. It should check that a bare domain is returned unchanged and that "HTTP://" takes the non-parsing branch. It should also check that a malformed URL such as "http://" gives null (a blank host or a parse failure).